The play button's touch listener compares the touch action against the bare numbers 0, 1 and 3, with a comment to say what they mean. The checks should read as the named MotionEvent actions, so that the down/up/cancel handling is clear and harder to get wrong, with the press and release behaviour unchanged.

Right now onTouch in TouchFeedbackListener tests getActionMasked() against the literals 0, 1 and 3. On 0 it marks the activity's playButtonDrawable as pressed, invalidates it, and scales the view to 0.95. Anything that is not 1 or 3 returns false untouched, and the remaining case restores the button. A comment mostly exists to map those numbers to ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Once the checks use the MotionEvent constants, that part of the comment has no job left. I'll shorten it to the one point that still matters: a cancelled touch restores the button too. The same values are compared, so nothing changes at runtime.

I'll keep the if/else-if structure instead of rewriting it as a switch. That keeps the change limited to readability. The comment saying every branch returns false, so the click listener still gets its events, still holds.

A test should send DOWN, UP, CANCEL and MOVE events. It should check that pressed turns true on DOWN, clears on UP and on CANCEL, and stays as it is on MOVE, and that onTouch returns false each time.